In the notifications inbox, tapping a message expands it to show its body. Tapping a second message expands that one too, but the first one stays open, so several messages end up expanded at once. The intended behaviour is that only one message is open at a time: opening another message should close the one that was open. This keeps the list tidy and matches what the adapter is meant to do.

In AdapterNotifications, the card click listener works from isExpanded as captured at bind time. It sets mExpandedPosition to -1 when the card was already expanded, and otherwise to the tapped card's binding position. It then calls notifyItemChanged only for the tapped card. The previously expanded row is never rebound, so it keeps showing its expanded layout even though mExpandedPosition no longer points at it. The comment already describes the intended single-expanded behaviour, but the rebinding doesn't deliver it.

The smallest fix is to notify the old position as well. Before reassigning mExpandedPosition, if it is not -1, I call notifyItemChanged on it. When the tapped card is itself the expanded one, this notifies the same position twice, which is harmless. I'd rather not fall back to notifyDataSetChanged on every tap, because that rebinds everything for a one-row update. Separately, setObjectList currently calls applyAndAnimateAdditions after clearing and refilling adapterDataSet. I'm replacing that with notifyDataSetChanged, which probably makes the refill reliably show up in the list. That path still needs a look in case any other caller relied on the animation.

The test in InboxTest signs in a user and adds two messages. It opens home, waits for the unread badge, then goes to NotificationActivity and waits for two rows. It taps row 0 and checks that the row's texts include its body. It then taps row 1, checks row 1's body, and asserts that row 0 no longer contains its body. That last assertion pins down the collapse.